When the devices screen parses each device's packed default_value, a zero field falls back to a bare number: 512 for beacon, 1 for geofence, 8 for fit, 64 for kit. Nothing says these numbers mean "disabled", and other code that compares against the same settings may drift out of step with them. The fallbacks should refer to the shared named device-setting values, with parsed results unchanged.

In LogedInDevices, each device's default_value is masked into four fields: beacon with 3584, geofence with 7, fit with 56, kit with 448. When a masked field is 0, it is replaced with a hardcoded literal, and the result goes into the DeviceDefaultList entry. The literals are 512, 1, 8 and 64, which are the lowest bit of each mask, and they probably mean the "disabled" option of each setting. Written as bare numbers, that meaning is stated nowhere, and any other place that checks for "disabled" has to repeat the same numbers. I'll use the named constants in DeviceConstants (BECON_DISABLED, GEOFENCE_DISABLED, FIT_DISABLED, KIT_DISABLED) and add the import.

I'm not also replacing the masks with constants, because this change is only about the fallback values and I want it small. The names stay exactly as they are spelled in DeviceConstants, including BECON. I still need to confirm those constants hold 512, 1, 8 and 64. If any differs, the defaults change silently. A test should feed default_value 0 and check that the four fields come out as 512, 1, 8 and 64. It should also feed a value with nonzero bits in every field and check that the masked values pass through untouched.